On the teacher's answer-sheet upload screen, the gallery button does nothing when tapped, so teachers cannot attach existing photos of answer sheets. Also, each picked photo should be recorded by its file name rather than as a held bitmap, so the later upload step knows what to send.

The gallery button's click listener in UploadAnswerSheet_Teacher_f1_PhotoGallaryActivity has an empty body, so tapping it does nothing. The result handler above it already reads a photoUri, builds a Bitmap through MediaStore, adds the URI to AppState.photoUris, shows a thumbnail, and also keeps the full Bitmap in AppState.bitmaps. I plan to have the button start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with galleryRequestCode. That probably feeds the existing result path, so I don't need a new branch in onActivityResult, but I still need to check that galleryRequestCode is routed there.

For each pick I want to store photoUri.getLastPathSegment() in AppState.photoFileNames in place of the bitmap. The thumbnail still uses the local bitmap, so nothing is lost on screen, and AppState stops holding large images. Any code that reads AppState.bitmaps needs a look. A test should tap the gallery button and check the started intent, then feed a result and check that photoUris and photoFileNames each gain one entry while bitmaps stays empty.